The free-ride map screen's fragment still extends a different base class from our other MVVM screens. Its calls to the map and location helpers (the stop-map-on-resume setting, getting the user's location, and the camera move) no longer match the APIs they target. It should sit on the shared MVVM fragment base and use the current helper signatures. Behaviour must stay the same: the map is not stopped on resume, and resetting the view still flattens and re-centres it.

FreeRideFragment currently extends MapAppFragment with IFreeRideViewModel and IFreeRideViewActions. In onCreate it assigns isStopMapOnResume = false. For the camera reset it calls the top-level getLocation(locationController), falls back to centerLocation, and calls moveTo with tilt, rotation and duration. I am moving it onto MVVMFragment with the same type parameters, so it matches the shared MVVM base and the surrounding API. I also point each call at its current form. The stop-map flag is set through setStopMapOnResume(false), because on this base it is probably exposed as a setter call rather than a Kotlin property. The location lookup becomes the locationController.getLocation() extension. moveTo takes angle and anim, where it used to take rotation and duration. I keep the values 0.0, 0.0 and 400 and the same fallback, so the motion is unchanged.

The reset has two edge cases that must keep working. When mapContext.value is null, nothing happens. When the location comes back null, the move uses centerLocation. Other fragments need the matching accessor switch, for example NavigationFragment's snackbar, GPS-lock, button-visibility and moveMapWithAnchor calls. Further callers of the old getLocation function or the old moveTo parameter names probably need a look too. A test should check three things. After onCreate, stop-map-on-resume is false. The reset does nothing when there is no map context. Otherwise it moves to the user's location, or to the current centre when there is none, with tilt 0, angle 0 and anim 400.